A guest has no way to start signing in from the app: nothing asks the backend to text a code to a phone number, so the code-entry step can never be reached. Users need to enter their number, get an SMS code, and continue to code entry, or see the backend's error when that fails.

VmUser can already finish a sign-in, since its code-sending method posts SEND_CODE with either no bundle or the backend's "error". Nothing covers the step before it, asking the backend to send the SMS, so a phone-number screen has nothing to call. I'll add a method that does that first step and mirrors the existing one. It launches on scope with Dispatchers.IO, calls RepoUser(selectedMall) with the msisdn and user(), and posts GET_CODE. On Resp.Success it posts a null bundle. On Resp.Error it posts a bundle with "error" set to r.message, passing false as the third argument the way the existing error paths probably do.

I'm keeping the same event-plus-bundle contract instead of returning a result, because the fragment side listens on the event bus and treats a null bundle as success. It reads "error" from the bundle to show a failure, and otherwise navigates to the code-entry screen with the msisdn. RepoUser still needs a look to confirm register exists with this signature. A test should check that GET_CODE carries no bundle on success and carries the backend message under "error" on failure.